The messages test assumes that a freshly sent complaint already carries the centre's reply. A new complaint has no reply yet, so the test expects the wrong thing. The test should confirm that the new complaint shows under my messages with its text and sender and with the reply area hidden. It should also confirm that an older message still shows the centre's reply and who sent it.

Right now, sentComplaintShowsUnderMyMessagesWithItsReply submits "公积金贷款审批太慢" and opens the new entry under my messages. It checks the content and "留言者:张三", which is fine. It then also expects content2 to mention "贷款进度" and name2 to be "市住房公积金管理中心" on that same entry. That only passes if the fake gateway pairs a canned reply with whatever is sent. The gateway data is probably being reworked alongside the other tests, and a reply showing up at the moment of submission is not what a real member would see.

I'll rename the test to sentComplaintShowsUnderMyMessagesUnanswered. For the new complaint it should assert that layout_return is not shown, which pins down the unanswered state. The reply rendering still needs coverage, so I'll tap position 2 in the list, which I expect to be the oldest seeded message. On that entry I'll check that content2 starts with "感谢您的建议" and that name2 is the centre. Position 2 depends on newest-first ordering and on the seeded count, so the gateway fixture still needs a look to confirm both.